Code that holds a long-click binding cannot ask whether the view was long-clickable when first seen. Only the separate long-click config type exposes that, and the voice menu hooks need it on the binding. The binding's string form should stay the same.

Today LongClickBinding stores only the listener and the enabled flag. LongClickConfig is built from the same two constructor arguments, but it also copies the boolean into a longClickable field. I am putting that field on LongClickBinding, assigned from enabled in the constructor, and dropping it from LongClickConfig. That way there is a single holder, not two types carrying the same duplicate. The two flags are always equal. The new field is an alias, not independent state, and the doc comment should say so. Anything that reads LongClickConfig.longClickable still needs a look, and it has to switch to the binding or to enabled.

Separately, toString calls BooleanHelpers.appendBooleanWithLabel. I am moving it to Utils.appendBoolean, probably as part of consolidating helpers. I need to confirm that it takes the same arguments and formats the same way. A test should pin two things: longClickable equals enabled for both true and false, and toString output is unchanged.